Several popups in our shared popup helper misbehave. A failed WeChat picture share gives no feedback. Deselecting a coupon in the order-coupon dialog still shows "已选中优惠…". A long press on a tag also fires its click. In the merchant-change list, recycled rows can lose their divider. The help dialog crashes when the helper list is null. Saving the share image runs and closes the dialog even when storage permission has just been requested. We want each of these dialogs to behave correctly and predictably, without crashes and without misleading text.

These are six small, independent faults in one utility class. Most come from a branch that handles one case and forgets the other. Right now the WeChat share catches any exception with an empty block and then dismisses the dialog, so the user can't tell a failure from a success. I'll call ToastUtil.showToast("分享失败") in that catch. The dismiss stays as it is.

In the coupon dialog, the child-click handler flips selection, notifies the adapter and then always writes the "已选中优惠，使用优惠券1张,共优惠￥" text with that item's voucher value. When the click deselects the item, the label still claims a coupon is applied. I don't want to hardcode a second "none selected" string that could drift from the layout. So I'll capture the label's text once after the dialog is built, keep it in a final ableDefaultText, and restore it when the clicked item is no longer selected. I'll check isSelect() on the clicked position after the loop has run, so it reflects the new state.

The label long-press handler only shows the delete confirmation when labelType == 1, yet it always returns false. That leaves the event unconsumed, so a long press on a tag also triggers the click. I'll return labelType == 1 instead. Tags consume the long press, and categories still pass it through as before. The comment needs updating to match.

The merchant adapter's convert hides view_line on the last row but never sets it back. BaseQuickAdapter recycles holders, so a row that once was last can keep a hidden divider after scrolling or data changes. I'll add an explicit else that sets it VISIBLE. This is the usual rule for recycled views: set both states.

In the help dialog, tvInvite computes getHelp_num() minus getHelper().size(), and the comment says the list must be non-null. The backend can probably send null when nobody has helped yet. I'll treat a null list as zero helpers rather than add a separate early return, because the dialog should still render. I'll also fix the comment.

The save-image branch only checks WRITE_EXTERNAL_STORAGE. If it is missing, it requests both storage permissions with code 1 but then falls through, calls PscPicUtil.saveBitmapFromView anyway and dismisses the dialog. The save likely fails silently, and the user loses the dialog before granting. I'll return right after requestPermissions. That skips the save and the dismiss, so the user can tap save again once the permission is granted. Handling the permission result in the activity would be cleaner, but the request code 1 is handled elsewhere, if at all. Keeping the dialog open is the least invasive fix. The trailing comment about every click dismissing needs the exception noted.

For tests, I want to pin down these behaviours:
- a thrown exception in sharePicToWeixin shows the toast;
- select then deselect restores the original coupon label;
- the long-press return value is true for labelType 1 and false otherwise;
- rebinding a formerly-last merchant row shows its divider;
- a null helper list shows help_num;
- with permission denied, the save isn't attempted and the dialog stays showing.